When every sub-operation has replied, CountingCallback hands its follow-up to generic forwarding and result helper tasks that take unexplained integer codes. That makes it hard to tell what actually runs. The follow-up should be clear and direct, running exactly once when the count reaches target.

Right now onError and onComplete both increment count. When it equals target exactly, onError submits a ForwardTask built from this, next and 5, and onComplete submits a ResultTask built from this, next and 3. The numbers are opaque, and the forwarding and results packages are unclear helpers that this file only needs for this dispatch. As far as I can tell, both paths are meant to end in the same combined render of source into next. So I'll submit a lambda through TaskRunner.submit that calls CompositeDocument.renderCombined(source, next) directly. Then both imports go away. The other task and callback classes are being moved to lambdas in the same way, so this keeps things consistent.

The equality check stays as it is, so replies past target trigger nothing. The class comment still says ForwardTask versus ResultTask and needs a look. So does the unused path local. A test should check three things: with target N, renderCombined runs exactly once after N replies, it runs whether the last reply is an error or a completion, and extra replies never run it again.